The Robolectric test classes each carry their own copies of the same small helpers: clearing the manager singletons between tests, waiting for background work while the main looper idles, reading the latest toast, storing credentials, and simulating a GPS fix. Some tests even reach into another test class, such as a cover-picture test or the login test, just to borrow one of these. The copies have drifted apart in what they reset and how they behave. I want one shared set of helpers that every test uses, so that each test starts from a clean state in the same way.

This type-manager test resets its state by calling a static resetManagers on CoverPictureTest, which couples it to an unrelated test class. It also defines its own private toastText and moveTo. Its toastText dereferences ShadowToast.getLatestToast() directly, so it throws if no toast was shown. Its moveTo pushes a Location with latitude, longitude and time through shadowOf(locationManager), but it never sets elapsed realtime nanos. FriendsTest's version of moveTo does set them. The friends test has its own resetManagers and the login test its own waitFor, and each resets a different set of singletons. That drift is the real problem: if a test clears too few singletons, a manager can keep the previous test's application.

I will move these helpers into one TestHelper class and switch this test to static imports of resetManagers, moveTo and toastText. I will then delete the private copies along with the imports they no longer need: Location, TextView, ShadowToast and CoverPictureTest. Making moveTo static and fetching the LocationManager from RuntimeEnvironment lets it work without an instance field. Going through setUp first still matters, so that the application is the current one. The shared toastText returns null when no toast exists, which is a slight change in behaviour. A test that expects a message still fails on the comparison instead of with a NullPointerException. The shared resetManagers also clears more singletons than before, including TypeManager and BeaconManager, and the CoverPicture beacon flag.

The other test classes, and any remaining callers of CoverPictureTest.resetManagers, LoginTest.waitFor or the FriendsTest helpers, still need checking and updating. The existing assertions on screens and toast texts here should pass unchanged. That would confirm the moved helpers work for this test's location and toast checks.